The item list fragment loads its thumbnails through image-loader classes and methods whose names are unclear (c_2, d_2, and chains of a/b/c calls), so nobody can tell what each option does. This code should use the image-loading library's normal, readable API, matching the other screens being moved over, and keep the same behaviour: loading placeholder, "no image" fallback for empty or failed URIs, memory and disk caching, EXIF ignored, and ARGB_8888 bitmaps.

Right now ItemListFragment builds its options through c_2.a_2 using overloaded a, b and c calls. I read the meaning from the argument types and their order. The int calls set the loading, empty-URI and failure drawables. The boolean calls set memory cache true, disk cache true and EXIF false. a(Config) sets ARGB_8888, and the last a() builds the options. For each thumbnail, d_2.a().a(...) is called with six arguments, and the last one is a bare true.

I am replacing this with DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage, setting each option by name with the same value as before. The adapter, the editing activity and the full-screen ad activity are moving to the same calls, so all of them will read the same way. I am not adding a shared helper for the options. Each class keeps its own settings on purpose: this fragment caches on disk, while ItemAdapter does not, and the editor respects EXIF. Those differences have to stay.

The trailing true has no match in the public five-argument displayImage, so I am dropping it. Its effect is unclear, and I still need to check that display behaviour does not change without it. getInstance() also needs the loader to be configured before the fragment inflates, which probably happens somewhere at app start. Once all callers are moved, the com.d.a.b dependency may be removable, but I need to check for any other users first.

A test should confirm three things. First, one ImageView is inflated for each entry in thumbnails(). Second, each view is passed to displayImage with its own URI and options that cache in memory and on disk, with EXIF off. Third, clicking a view still calls startDownload with its index. An empty thumbnail list should simply produce no views.